The mode screens and the home tab show their permission toasts through the app's own SJToastUtils, while other app helpers are also being dropped in favour of the blankj utilcode equivalents. The "needs permission" toast should behave the same through the shared library, so there is one toast helper to maintain.

In XTModeFragment, when the user returns from the write-settings screen without Settings.System.canWrite granted, onActivityResult shows "此功能需要开启权限才可使用" through SJToastUtils.showLong. XTModeActivity and XTHomeFragment do the same, and XTHomeFragment also uses SJAppUtils for the version name. These wrappers duplicate what com.blankj.utilcode.util already provides. So I am switching to ToastUtils and AppUtils instead of keeping and patching the local helpers. ToastUtils.showLong takes a plain string, so each call site changes only its import and receiver name. The message text and the canWrite/isRefuse branching stay as they are.

Every user of SJToastUtils has to move at once if the class is going away. Besides these screens, I still need to check the files I have not touched. The utilcode dependency probably also needs confirming in the build. A test should check that a denied permission still produces the long toast with the same text and that a granted permission still runs mthen.